The callback and local variable names in the RD status screen are unclear and don't match the sibling screens. The response string is called `returndObject`. The parsed account entry and the extra entries are `jsonObject1` and `jsonArray1`. The per-object counter in the table builder has its own naming. Anyone maintaining these screens side by side has to translate between them. I'd like the status screen to use clear, consistent names that match the other RD and loan screens being tidied at the same time, with no change to what the screen shows or how it handles errors.

In the status screen's `getResult` callback, the server reply arrives as `returndObject`. It is checked for emptiness and parsed into `jsonObject`. When `statusKey` allows it, the first element of `dataKey` is taken as `jsonObject1` and its fields are copied into the text views. The `extraKey` array goes into `jsonArray1` and is handed to `addTableData`. Inside `addTableData`, each object's keys are walked with a counter named `columnIndex`. It starts at 1 for every object and becomes the serial in each row. The code itself is fine. The problem is only the names: `returndObject` is misspelled and vague, and the numbered suffixes say nothing about what the values hold.

The other RD screens and the loan customer screen are getting the same treatment at the same time. Their callbacks take `result`, and their click listeners use `position`, `eTag` and `columnNo`. So I'll use `result` here too. I'll name the entry `account`, since it carries ID, account number, name, parent and mobile, and the `extraKey` array becomes `extraEntries`. For the counter I'll use `count`. It is really a per-object serial rather than a column position, and I'll adjust the comment above it so it stops saying "column numbering". I considered broader cleanup, such as hoisting the repeated ProgressDialog pattern or guarding the null `dataKey` case. I'm leaving those out so this stays a pure rename with no behaviour change.

Behaviour has to stay exactly the same. The empty-result check is unchanged. Only the first `dataKey` element is read, and an empty or missing array still throws into the existing catch. `txtAcBal` is still blanked with a single space. The serial still restarts at 1 for each object, so two objects still produce repeated serials. I'll keep the comments that describe these facts accurate, and not quietly "fix" anything.

The names are all local to the anonymous callback and the helper, so nothing outside needs to change. I still need to check that no other reference to the old names exists in the file. A test would feed a reply with a successful status, one `dataKey` entry and an `extraKey` array of two objects. It should confirm that the text views get the same values as before, that the table gets the same rows with serials starting at 1 per object, and that an empty reply or a missing array still leads to the same alert paths.